Publishing forms lose or duplicate photos when an upload is retried. If a user submits, the photos get uploaded, and the submission is refused (for example because the account is not yet attested), then adding a photo and submitting again leaves every image pointing at the same storage path. The same happens after an upload that the storage rejects. The published order should carry each photo exactly once, at its own path, however many attempts it took. The fix should apply to the transfer, entrust and reward publish forms, and to the other screens that share this upload handling.

The upload callback fills `tempBitmap` in two ways. In the first branch it assigns `str[i]` to `tempBitmap.get(i)` by index. In the `else` branch, which handles retries and uploads where only some images are sent, it runs a nested loop. For each result it visits every image in the list, sets `setUploadSuccess` according to whether that result is empty, and overwrites `setOssPath`. So the last result wins for every image. After a retry, all photos share one path, including photos that were already uploaded. Their correct paths are lost, and the order is published with duplicates.

The intent is plain. The upload routine (`upLoad2AL`, or `upLoadPictrue` in the transfer form) probably sends only the images that are not yet uploaded, in list order, and returns one entry per image it sent. The callback should mirror that. I walk the images with a separate index `j`, skip any image that already has a non-empty OSS path and `isUploadSuccess()`, and give the next unused result `str[i++]` to the next remaining image. A failed image has an empty path or a false success flag, so it is not skipped and receives a fresh result. I could instead rebuild the list of sent images inside the callback and zip the two together, but the in-place walk keeps the skip rule next to the assignment and changes very little. The skip rule has to match the one the sender uses, and I still need to confirm that it does in each activity.

There is an edge case. If the callback ever returns more entries than there are pending images, `j` runs past the end of the list. I rely on the count and order matching what the sender dispatched, so that is worth checking against each upload method. In the log action screen I use `TextUtils.isEmpty` for the path check, which also covers a null path. The other screens compare against `""` the way they already do.

The same nested loop appears in `Activity_Reward_Publish`, `Activity_Entrust_Publish`, `Activity_Debt_Publish`, `CustomWebViewActivity` and `Activity_Log_Action`. All five get the same rewrite, with a short comment saying that each result goes to the next image that was sent.

For the test, I add a shared helper to the publish tests. It first submits as an unattested user and waits for the toast "您还未进行认证，认证后才能发布". The form must not finish, and the photo has already been uploaded by then. Next it adds a second photo and points the `oss.endpoint` system property at the fake server's `down/` path, so that upload fails. It waits for the `msg_info_failed` toast and restores the endpoint in a `finally` block. Finally it sets `auth` to "2" and submits.

The test should pin down two things. `debt_photos` must have length 2, which rules out a missing photo. The set of stored names, taken from the `debt_photos` entries with the server's `oss/` prefix stripped, must equal `server.files.keySet()`. That shows each photo was stored and is referenced by its own path, not one path repeated. The transfer test swaps its inline unattested-then-attested sequence for this helper and keeps its field assertions. The entrust and reward forms each get a new test that fills the form and calls the helper.